On Android 12 and newer, a widget's tap action only works if its PendingIntent says whether it is mutable. Today the framework widget test checks that a freshly set-up widget shows its "not set" text, but nothing checks that the tap intent is there and immutable. If someone drops or changes that flag, taps quietly stop working on newer devices and no test catches it. I want the test to fail whenever the widget's tap intent to the click service is missing or not immutable.

In `FrameWorkWidgetTest`, the test builds a widget and checks that it is stored with `WidgetKind.NULL.typeId`. It checks the label in `tv_chat` reads "未设置(" plus the id, then taps `ll_footer`. That proves the view renders and that a simulated tap gets through. It does not prove the click wiring would be accepted on Android 12+, where a PendingIntent must carry a mutability flag.

I want the test to check the PendingIntent the widget registers, not to re-derive it. I look it up with `PendingIntent.getForegroundService` on the Robolectric application, pointing at `WidgetViewClickService`, with `FLAG_NO_CREATE` so nothing new is made. A null result then means nothing matching is registered. I add `FLAG_IMMUTABLE` and assert the result is not null. That should fail if the intent is missing or, probably, if it was made without immutability, though I still need to confirm how the lookup treats that flag.

The request code I use is `widgets.id * 100 + 1`. I still need to check the click service uses this scheme for the first clickable view; a wrong code would give a false failure, not a false pass. I do the lookup right after the label check, before any tap, so it pins what setup alone registers. A comment explains the Android 12 rule for the next reader. This needs new imports for `PendingIntent`, `Intent`, `RuntimeEnvironment` and `WidgetViewClickService`. No production code changes here, so this only pins behaviour that should already hold.